The accessor names on the parse-tree context classes don't match what they return. On PrimaryContext, for example, bodyStatement() returns a literal and CLOSE_BRACE() fetches token 43. Listener and visitor code has to ignore the names and go by the return types, which invites mistakes. Each accessor should be named after the grammar element it actually returns, across all these context classes.

Right now PrimaryContext's accessors carry names unrelated to what they fetch. typeRef() returns a TypeTypeOrVoidContext, initializer() returns an ExplicitGenericInvocationSuffixContext, and paramList() returns NonWildcardTypeArgumentsContext. The token getters are just as misleading: OPEN_BRACE() reads type 40, and TypeArgumentContext reads that same type as KEYWORD_PUBLIC. I'm renaming each one after its rule or token: literal(), typeTypeOrVoid(), explicitGenericInvocationSuffix(), nonWildcardTypeArguments(), THIS(), SUPER() and CLASS(). Type 40 then reads as SUPER everywhere. I'm not adding wrapper methods or doc warnings, because the names themselves are the defect.

Every body stays the same, so each accessor still returns the same child index and token type. Only the names change. Callers break at compile time, so every listener, visitor and the other context classes in this sweep (ExpressionContext, TypeArgumentContext, MethodDeclarationContext and others) have to be renamed together. Call sites elsewhere in the project still need checking. The comment that mentions OPEN_BRACE and KEYWORD_PUBLIC becomes stale and probably needs updating. A test should parse a primary such as `this`, `super`, a literal and `Foo.class`, and assert that the renamed accessor is non-null while the others return null.